Call sites that read the signed-in user's id and the current language from UserPrefs use the accessors getUserId2 and getCurrentLanguage2, whose names are unclear. We want every caller, including the OTP validation flows, to use the plainly named getUserId and getCurrentLanguage so the preference API reads consistently.

In the OTP dialog, both flows build their request with the user id from UserPrefs(App.appContext()).getUserId2(). The forgot-password path builds a ForgotPasswordOTPRequest, and the other path builds an OTPRequest with the password. Other screens use the same accessor, and the language getter follows the same suffixed pattern. They include the contacts screen, the connection-request listeners and observers, the profile view model, attendee details and the agenda comments observer. The numbered suffix says nothing about what sets the two apart, so I settle on the unsuffixed names everywhere.

This is a rename at the call sites, not new behaviour. I assume getUserId returns the same value getUserId2 did. That still needs a check in UserPrefs, and it matters especially for OTP validation, where a wrong id would fail every verification. Other callers not listed here also need updating so nothing still refers to the old names. A test should confirm that the OTP requests carry the stored user id and that both OTP flows still send the same arguments.